The fertilization record list drives its pull-to-refresh layout through cryptic one-letter calls such as `K`, `o` and `E`. Nobody can tell from reading them which ends a refresh, which ends a load-more, and which toggles load-more. The same calls show up in several other list screens. I want these replaced with the layout's readable method names so the refresh and paging behaviour can be followed and maintained, with nothing changing at runtime.

Right now `FertilizationRecordFragment` calls `binding.srl.K(true/false)` when a refresh request succeeds or fails. It calls `binding.srl.o(true/false)` when a load-more request succeeds or fails, and `binding.srl.E(hasNext)` after it works out whether paging should stay on. These map onto finishing a refresh with a success flag, finishing a load-more with a success flag, and enabling or disabling load-more. I'll switch them to `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`, keeping each boolean argument exactly as it is. The empty-list error page, the toast fallback, the offset handling and the hasMore-driven no-more flag all stay untouched.

I'm taking this as a screen-by-screen rename rather than a wrapper helper, so every call site reads like the standard refresh-layout API. The same swap is needed in the other screens that use these short names: the room management view, the IM chat list view, the red packet record, gift list and coins billing fragments, and probably more. In `ImChatListview`, I still need to confirm the listener bindings map to the right named methods and are not swapped. That check covers the `e0` call bound to `handleLoadMore` and the still-unrenamed `Z`. A test or manual check should confirm that after a failed refresh the spinner stops and the error page appears only when the adapter is empty. It should also confirm that load-more disables when `hasNext` is false.